The AES-GCM decryption UDF cannot get a working cipher on a stock Java runtime, so decrypting keyed ciphertexts fails. It needs to decrypt what the matching encryption UDFs produce, and to run on any standard JVM, because Hive jobs depend on it.

Today `decrypt` in `DecryptionUdf` asks `Cipher.getInstance` for "AES/GCM/PKCS5Padding". GCM is a counter-based stream mode, so block padding means nothing there. The stock SunJCE provider probably only registers GCM with NoPadding, which means the lookup fails before any key or IV is used. The sibling classes `EncryptionUdf`, `AdexAesEncryptionUdf` and `AdexCommonDecryptionUdf` ask for the same transformation. If I fix only one side, encryption and decryption still cannot run as a pair, so all four switch to "AES/GCM/NoPadding". Nothing else changes: the IV stays as the first `GCM_IV_LENGTH` bytes, the tag length stays the same, and so does the key spec. Adding a third-party provider that tolerates the odd name would only hide the problem. Because GCM never padded in the first place, ciphertexts that were already made should probably still decrypt, but that is worth checking.

A test should pin down several things. A keyed `EncryptionUdf` output must round-trip through `DecryptionUdf`. It must also equal the scene ciphertext minus its suffix. A different scene key must return null from `DecryptionUdf`. A tampered scene ciphertext must pass through unchanged in the common decryption UDF.